Sending a shop report creates a fresh network request queue on every send, which leaks queues and threads. The singleton also keeps the first caller's context and callback forever, so later screens never get their own result. Each sending screen should receive its result, without resource buildup.

Today SenderManager is a lazily created singleton that stores the Context and OnFinish from the very first getInstance call. Later callers pass their own callback, but it is ignored, so the result of a send goes to whichever screen created the instance. That screen may already be gone, and holding its Context probably keeps it from being collected. On top of that, send() calls Volley.newRequestQueue(context) every time. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops it.

I'll keep the singleton but store context.getApplicationContext() so no Activity is retained. I'll build one RequestQueue in the constructor and reuse it from send(). getInstance will overwrite mCallBack on every call so the most recent caller gets the result. An alternative would be a new queue per send that stops itself once its request finishes. That suits one-off callers, but it doesn't fit a long-lived singleton. The same single-queue approach goes into Update and BelvavexStatics.

One edge case is two screens sending at nearly the same time. The later callback wins for both results. A test should check that a second getInstance caller receives onFinish, and that repeated sends reuse one queue.